In NewNotifyService, magic numbers stand where Android defines named constants. The fence-info preferences are opened with a bare 0, and the notification defaults are set to -1. Readers have to know these values by heart. The service should say what it means without any change in behaviour.

At present the service opens the "fenceinfo" preferences with mode 0 and sets notification.defaults to -1. The value 0 is what Context.MODE_PRIVATE stands for, and -1 is Notification.DEFAULT_ALL, which turns on every default: sound, vibration and lights. Using the framework constants keeps behaviour exactly the same and makes the intent visible. It also guards against someone "tidying" the -1 into a wrong value. The related services are getting a similar readability pass, with variable renames, so this fits that work. I should check that Context is imported here; it may not be, since Service extending Context does not by itself put the name Context in scope.

I am not touching FLAG_AUTO_CANCEL or the notify id of 0. Those are already clear, or they would be a separate behaviour question. No test needs new logic. It is enough to confirm that the preferences still load the stored fence array and that notifications still alert with sound, vibration and light as before.